The order list and related screens carry leftovers: values read and then never used, such as the order-id view lookup in the order row holder. They add noise and lint warnings. The wanted outcome is the same behaviour with these dead reads gone.

Today the OrderViewHolder constructor binds orderIdText to R.id.tv_order_id along with the other row views. Nothing seems to read it, so it probably only costs a findViewById per holder and a warning. Before I drop the binding, I have to search for any use of orderIdText, most likely in OrderListAdapter. If anything still reads it, it would be null and crash with a NullPointerException. If nothing does, the field declaration should probably go too. I am leaving the tv_order_id layout entry alone for now, though it still needs a look.

The same sweep covers unused locals elsewhere: the screen height in GoodShowStylePopWindow, errMsg in PayPage, uid in CommentAdapter, and storeId and subTotal in OrderListAdapter. I am deleting them rather than wiring them up, because no code path needs them. A check should confirm that order rows, the popup width, pay results and comment rows all behave as before.